The X5 web view screen still calls the old toast helper, `ComponentInitializer` from the `ui` package, in its debug copy-URL handler. It also assigns its web view and toolbar from untyped `findViewById` lookups. The other activities are moving to the shared Toaster library and to explicit, non-null view lookups. This screen should match them so it keeps building and behaves the same as the rest.

This activity imports `ui.ComponentInitializer` and calls its `show` with `R.string.copy_success`. That call runs when the toolbar is tapped in debug builds, just after the URL is copied to the clipboard. Sibling activities are switching that helper for `com.hjq.toast.Toaster`, whose `show` accepts a string resource id. So I swap the import and the call. Nothing else changes: the tap still copies the URL and still shows the copy-success message, and only under `AGBase.mDebug`.

In `onCreate`, `mX5WebView` and `mToolbar` are assigned from bare `findViewById` calls. The other web view activity now names the type explicitly, `ProgressX5WebView` here and `Toolbar`, and adds `!!`. That way a missing `forum_context` or `ag_toolbar` id in `activity_x5_webview` fails right away at setup instead of later. I still need to check that this layout actually defines both ids with those view types. Beyond that, a quick check of the debug toolbar tap, confirming the clipboard contents and the toast, should be enough.